The week view shows stale or wrong details when rows are scrolled and reused. Green day markers stay on cells that no longer need them. The "today" background depends on the globally selected year rather than each day's own year, so weeks that cross New Year get it wrong. After a colour-file error, colours from an earlier row are still applied. The second weekend cell's labels ignore the font-size setting. Long memos merge their ninth and tenth lines into one. Each row should show only its own day's state, correctly sized and formatted.

The adapter's getView fills rows from recycled views. Several places only set a state on the positive branch and never undo it. The green7 markers are a case of this. On the weekend row, tv10 gets it when s_Arr[e.getDay()] is 1 and the day of week is 7. tv21 gets it when the next day is flagged. On weekdays, tv1 gets it when the day itself is flagged. None of them is reset otherwise, so a recycled view keeps green on a day that has no mark. I'm adding an else branch that calls setBackground(null) for each. Inside the weekend try block, an exception thrown before the assignment still leaves the old background, but that path already only logs. One thing to check is whether these TextViews have a background set in the layout XML. Clearing to null would drop it, and in that case I'd need to restore that drawable instead.

The "today" background compares day and month against s_Now, but for the year it uses ScheduleMain.currentYear. That is the year the user is browsing, not the year of the cell. In a week that runs from late December into January, one side of the boundary carries the wrong year. So a date can be highlighted a year early, or today can go unmarked. The date objects e and s_Selected already have getYear(), so I compare that against s_Now in all four checks, for both weekend halves and the weekday row. I'm assuming getYear() returns the full calendar year, the same as Calendar.YEAR. That needs a quick look at the date class.

The colour-file catch block is a similar problem. When reading fails, colorRow and colorStr keep whatever an earlier call left in them, but cPos already holds the new position. Any later code that trusts cPos would then paint this row with another row's colours. Setting cPos to -1 in the catch makes that handling skip, as the updated comment says. I still need to confirm that the later colour block really does test cPos against the position, so that -1 never matches. Clearing colorRow and colorStr would also work, but resetting the one index that gates the block is simpler.

The font-size block is a plain copy mistake. In all three size tiers, tv10 and tv11 are set twice, and tv21 and tv22 are never set. So the second weekend cell's labels always keep their layout size, whatever fsize is. They should mirror tv10 and tv11, with the same values per tier: 11/10 in the first tier and 13/12 in the other two.

For memos, lines up to the ninth each get their own view. At i == 9 the rest of the memo is put into that same view, but the code joins lm and the rest with no separator. That merges the ninth and tenth lines. I'm putting "\n" between them and using lm alone when nothing is left, so an exactly-nine-line memo gets no trailing newline. This logic appears three times, once with fullMemo and twice with m, and all three need the same fix. I'm also correcting the comment example to "i\nj\nk".

Tests should cover these points. Scroll a list where a green-flagged day and an unflagged day share a recycled view, and check that the background clears. Use a week spanning 31 December to 1 January with today on either side. Check that an 11-line memo renders "i\nj\nk" in its ninth view and a 9-line memo shows only "i". Check that tv21 and tv22 scale with fsize. Finally, simulate a failed colour-file read and confirm the row gets no leftover colour.